In `Util.ShareAction`, the first parameter is named `wzDetailsActivity`. That suggests only the article-details screen calls it. In fact, any `FragmentActivity` can use it to open one of the share screens and get a result on request code 200. The parameter name should describe that general role, so readers and callers are not misled. Behaviour must not change.

Today `ShareAction` takes a `FragmentActivity` named `wzDetailsActivity`. It uses it as the context for the Intent, picking `ZLShareActivity`, `WZShareActivity` or `ZTShareActivity` for shareType 1, 2 or 3, and `GDShareActivity` for anything else. It then calls `startActivityForResult(in, 200)` on it. None of this depends on the caller being a details screen. The doc comment already describes a generic caller whose `onActivityResult` checks request code 200. Only the name ties the method to one screen. I'll rename it to `activity`.

I could widen the type to `Activity` or take a `Context` instead. I'm not doing that. `startActivityForResult` needs an activity, and callers probably pass `FragmentActivity` subclasses already. Changing the type would mean checking every call site for no gain. A parameter rename doesn't touch the signature's types or order, so Java callers need no changes. The rename has to cover every use in the body: the four Intent constructions and the final `startActivityForResult` call. That way no stale reference is left to break compilation. The extras and request code stay exactly as they are. There is no behaviour to test beyond the project still compiling.